When adding a coupon application, the total value shown for a coupon line is sometimes inexact for decimal face values. For example, a "满20减2.1" coupon worth 2.1 with 3 copies should show 6.3, but the arithmetic may show something like a long trailing fraction. Users and approvers see and submit this figure, so it must come out exact.

The form's test helper `pickCoupon` always picks the same coupon: rule 4, "满30减5", worth 5.0. With a whole-number face value, any count multiplies cleanly, so the existing tests cannot show floating-point error in the computed total in the item's second input. A value like 2.1 times 3 in plain double arithmetic gives 6.300000000000001 rather than 6.3. That is probably what the form produces today, though the multiplication code still needs a look.

To test this, I make `pickCoupon` take the rule id, name and value. The old signature stays as a delegate to the new one, so existing tests keep their behaviour. The coupon type, upper value and instruction stay fixed, because they do not matter here. The new test picks rule 6, "满20减2.1" at 2.1, enters 3 as the count through `getInput1`, and asserts that `getInput2Text` equals exactly "6.3". That pins the displayed string, not just a number within some tolerance, which is what users actually see. The total calculation probably needs decimal-safe arithmetic so that this string comes out clean.